BitmapOverlay (the bitmap overlay filter in `com.velsavex.corephoto.gloverlay`) no longer builds. Its base classes have renamed their accessors and state, and the shader snippet helpers it imports statically now live somewhere else. As long as this class is broken, the overlay cannot be used, and neither can anything else in the module.

It should compile against the current base class and shader source API and behave exactly as before:
- same texture sizing
- same reverse/flip behaviour
- same effect application
- same palette handling

It should also set its size and loaded state the same way its sibling filters now do.

BitmapOverlay extends GlProgramFilter and touches inherited state in several places:
- `loadImage` reads the path through `getImagePath`. After decoding, it records the bitmap size through `setWidth`/`setHeight` and `setSourceWidth`/`setSourceHeight`, uploads the texture and flags `textureLoaded`.
- `applyEffect` passes `(int)getWidth()` and `(int)getHeight()` to `Effect.apply`.
- Both the reverse constructor argument and `setReversed` call `setFlip`.
- The shader placeholders `bodyPlacer`, `coordMapC`, `headPlacer` and `samplerDeclarations` are imported statically from `gl.util.ShaderSnippets`.

The base API has moved on, so these references no longer resolve. GlProgramFilter now reads the path through `getLabel` and the type through `getKind`. It sizes itself with `setFrameWidth`/`setFrameHeight` plus `setPivotX`/`setPivotY`, and keeps a protected `imageLoaded` flag. It also takes its placeholders from `ShaderSources`, which the import moves to `gl2.ShaderSources`.

Sibling filters such as AnimatedTransform and ImageTextureLayer are being moved onto the same names. They map their old width/height setters to the frame setters and their old source/image size setters to the pivot setters. I'll apply that same mapping here:
- `setWidth`/`setHeight` become the frame setters.
- `setSourceWidth`/`setSourceHeight` become `setPivotX`/`setPivotY`.
- `textureLoaded` becomes `imageLoaded`.
- `getWidth`/`getHeight` become `getFrameWidth`/`getFrameHeight`.
- `setFlip` becomes `setOrientation`.

I could add compatibility aliases to the base class instead, but then two vocabularies would exist for the same fields. It would also break the consistency the other subclasses are being brought into, so renaming at the call sites is the cleaner choice.

Behaviour needs to stay exactly as it is:
- The reverse constructor flag and `setReversed(true)` must still pass -1, and `setReversed(false)` must pass 1.
- When the decoded bitmap is null, the size, `textureId` and the loaded flag must stay untouched, while `textureIds` is still refreshed afterwards.
- The bitmap must still be recycled only after both the texture upload and the palette extraction.
- In `applyEffect`, the float frame size is still truncated to int before it reaches `Effect.apply`.

Besides this file, I still need to check other callers of the old names: anything that calls `getWidth`/`setFlip` on an overlay, or reads `textureLoaded`. The old `ShaderSnippets` imports elsewhere may also need the same move. I also want to confirm that `setOrientation` in the base really carries the meaning of the old flip value, and doesn't reinterpret -1.

A test should load a known bitmap and check that `getFrameWidth` and `getFrameHeight` equal its dimensions and that `imageLoaded` is true. It should also check that a null decode leaves the previous frame size alone, and that `setReversed` toggles the orientation between -1 and 1. Where a GL context is available, a further check is that the fragment shader still assembles with the placeholders from their new location.